The postview progress bar controller is hard to read because its locals and callback parameters carry meaningless names such as `b`, `s` and `array`. In the cancel path and in the downloader callbacks (`downloadCancelled`, `downloadCompleted`, `downloadFailed`), a reader cannot tell what each boolean or array stands for without tracing callers. Anyone changing this controller, for example around cancellation or the continuous-shooting handling, risks misreading the flags. Give these values descriptive names so the code explains itself. Behaviour must stay exactly the same.

In the cancel path, the controller resets its download state and computes a boolean from `mPostview.cancel(true)`, which is false when there is no downloader. It then dismisses the progress dialog. It posts `PostviewDownloadCancelled` only when that boolean is false, and the existing comment says exactly that. The value is named `b`, so the condition `!b` reads as noise. Calling it `canceled` makes `!canceled` match the comment. In `downloadCompleted`, the code takes the first entry of `array` into `s` and shows it through `showPostviewByContentViewer`. If there is no path, it falls back to `null` when `mAddedLocalImage` is set. Naming these `files` and `filePath` makes the "only the first path is used" comment line up with the code.

The boolean parameters of the downloader callbacks are harder. I name them after what they probably mean. For `downloadCancelled` I use `canceled`. For `downloadCompleted` I use `completed`. For `downloadFailed` I use `passiveFail`, because the failure path seems to tell a caller-driven failure apart from an active one. That last meaning is an inference, so I should check the listener interface and its callers to confirm it. If the interface itself still uses `b`, I may want to rename it there too so the two stay consistent. Parameter names in an override don't have to match the interface, so nothing breaks either way.

This is a rename only. No condition, branch or call changes, and the `mIsContShootMode` guards stay as they are. No other file needs to change. The existing behaviour is what a test should pin down. Cancel should post the event only when there is no downloader or `cancel(true)` returns false. Completion should show the first path when one exists and otherwise show `null` only when a local image was added. All three callbacks should do nothing in continuous-shooting mode.